The composable lambda classes in the UI components, including SettingsRowContent, still type their click and action callbacks as the unclear fp.a_2 type. They should use Kotlin's standard no-argument function type instead, so callers can pass ordinary lambdas and the callback types match everywhere.

SettingsRowContent keeps a title, five booleans and three callbacks: onPrimary, onSecondary and onTertiary. According to its doc comment, it passes all of them on to ErrorDialogsKt.showErrorDialog. Right now the callbacks are declared as fp.a_2, and it is unclear what that type is. If showErrorDialog and its callers work with Kotlin's Function0, every handoff goes through a type that does not match. Just cast at the call site would keep the odd type in the public fields and in the constructor. So I am retyping the three fields and the constructor parameters to kotlin.jvm.functions.Function0 and adding the import. Nothing else in the class changes.

The change has to be made across the whole set of files at once. ToggleSectionContent, CardHeaderContent, ActionButtonContent4, SettingsSectionContentLambda, ExpiryInfoContent, TextContentLambda, TimeRangeLambda, ButtonRowContent and PlayerControlsLambda all need the same retyping, and whoever constructs them must pass Function0 values. I still need to confirm that showErrorDialog itself takes Function0. A test should build SettingsRowContent with plain Kotlin lambdas and check that each callback reaches the dialog and fires when invoked.